In CampusExpandableListAdapter, the local variable in getChildView that holds the row view is named `chileview`. That looks like a typo for "child view", and it makes the method harder to read and search. It is a small thing, but this method is where people look when debugging the teacher and student rows. Please give that variable a correctly spelled, conventionally cased name. Nothing else should change: binding, the 班主任 and 老师 badge labels, the badge visibility, the click routing to teacherListener and studentListener, and the returned view must all behave exactly as they do now.

Right now getChildView either reuses convertView or inflates R.layout.item_teacher into a local called `chileview`. It sets tv_name and loads the face image into iv_face. Then it branches on the child's type. Any type other than "0" makes tv_head visible, labels it 班主任 for "2" or 老师 for "1", and sends clicks to teacherListener. Type "0" hides tv_head so a recycled teacher row doesn't keep the badge, and sends clicks to studentListener. The only issue is the variable name. `chileview` is a misspelling and breaks camelCase. I'll rename it to `childView`, matching the method name and the parameter style already used, such as `convertView` and `groupPosition`.

The name is local to this method, so nothing outside it refers to it and no other file needs to change. I'll rename every use: the declaration, each findViewById call, both setOnClickListener calls and the return. I won't touch the logic while I'm in here. The repeated `mList[groupPosition].students[childPosition]` lookups, the `var` that could be `val`, the inflate with a null parent, and a type value other than "0", "1" or "2" showing a badge whose text comes from whatever row view is reused are all separate concerns. Folding any of them into a rename would make the change harder to review. The comments already describe the behaviour correctly and don't mention the old name, so they stay as they are.

For verification, this should be a pure refactor. Existing behaviour is the spec. Any adapter test, or a quick manual check, should still confirm three things. A type "2" child shows 班主任 and calls teacherListener with its id. A type "0" child has tv_head GONE, even on a recycled view, and calls studentListener. The same view instance that was bound is the one returned.